When a parent has joined more classes than fit on one page of the class list, refreshing that list wipes the cached notices of the classes on later pages. Those notices should stay cached, so opening such a class still shows what was already seen.

Refreshing the joined-class list loads only its first page. I suspect the cleanup of the class-notice cache then treats that page as the full set of joined classes and drops cached notices for every class not in it. That is correct for a class the user has left, but wrong for a class that is simply on a later page. The fix should prune only when the refreshed list is known to be complete, meaning the page came back short, or only for classes known to have been left. It should not try to fetch every page on each refresh. The list of classes the user manages probably has the same cleanup, so I still need to check it.

The test has a parent join "First" and then twenty more classes, so "First" falls onto the second page. It seeds one cached notice for "First" and opens the class tab. After the twenty rows load, the test checks that the notice is still in the cache.